The composable labels held as static fields on ShareCodeHandler have names like listItemLambda and archiveItemLambda that say nothing about what they show. The WebDAV page reads some of them through a second set of alias fields. Readers cannot tell which label goes where. Each field should have one name that says what it renders, and every caller should use that name.

Right now DavSettingsContent passes ShareCodeHandler.listItemLambda as the label slot of one L1_2.b text field and archiveItemLambda as the label of the field after it. The second field is followed by a hint about exporting the current WebDAV archive. The names "list item" and "archive item" look like leftovers from some other screen and don't say what text appears. In ShareCodeHandler the same holders are also reachable through aliases such as buttonContent and inputLabel that only ComposeContent reads. So one object has two names, and neither describes it well.

I'm renaming the eight fields in place. Each one gets a single descriptive name: confirmLabel, archiveNoteLabel, exportButtonLabel, clearButtonLabel, shareCodeLabel, pasteButtonLabel, importButtonLabel and webDavPage. I'm dropping the aliases rather than adding yet another layer of them. The T.a_2 keys and the ScreenLambda/ComposeContent indices must stay exactly as they are, because the comment warns that changing a key mixes up stored composition state. The initialization order also stays, since ShareDialogDefaults relies on reading the last field to trigger the static setup. Every reader has to move to the new names: this file, the WebDAV page in ComposeContent and ShareDialogDefaults. Any remaining caller probably still needs a search. A test should confirm that each field still wraps the same key and content, so the on-screen labels don't change.